Several async request tasks have request-builder methods whose names were copied from unrelated tasks. In NotAccountListAsyncTask, the method that builds the account-list query is called getMyOrderListRequestStr. These names are misleading to anyone reading or searching the code, so each name should describe the request it actually builds.

In NotAccountListAsyncTask, the private getMyOrderListRequestStr builds a HeadModel with XFJYUtils.SETTLE and QUERY_ACCOUNT_DATA. Its result goes to CommonApplication.getInfo and then to AccountListAnalysis. Nothing about orders is involved, so the name is left over from copying. AlreadySettleAsyncTask, SettleingAsyncTask and CurrentSettleAsyncTask have the same mismatch. Other tasks have it too: a refund update method is named deleteFriendRequest, and message and consult deletes are named deleteGoodsRequest. I am renaming the account-list builders to getAccountListRequestStr and the others to match what they send. I am not merging the near-identical builders into one shared helper. That is tempting, but it would be a structural change, and a naming cleanup should not carry one.

The method is private, so its only caller is the getInfo call in doInBackground, and that call must use the new name. Some renamed methods, such as updateRefundRequest and printDeviceTypeRequest, are public. Those need a project-wide search for outside callers. Behaviour stays the same, including the null list after an IOException. The compiler is the main check, and the existing request-string output should stay identical.